The mining, combat and quest tasks are hard to read because of some names. The shared field that every task writes its current status text into is called `AccBuilderSotf.c`. The type that carries the queued bank items is named as if it held banking-specific meaning, but it is only a group of three integers. A bank helper's name also reads as the opposite of what callers expect. I want these names to say what the things actually are, with no change in behaviour, so the task code reads correctly and new tasks are easier to write.

Right now `OreBankTask` keeps a static `bankItems` list of `BankRequest`. `collectBankItems` fills it. It always adds a pickaxe entry. Then it checks the bank for each ore and bonfire item, and for any pickaxe by name, and adds an entry for each one that is missing. Every entry is built from three ints taken from `constants`. In `runLoop`, while `setupPending` is set, the list goes to `ExchangeFlipper.flipItems`. Along the way the task writes status strings from `strings[...]` into `AccBuilderSotf.c`. That happens when setup starts, when it walks to the nearest bank, when it is at the bank, when it drops a full inventory, and when it walks to or mines in `mineArea` on either side of the mining-level threshold. `MiningBankTask`, `CombatBankTask` and `RecipeForDisasterBot` follow the same pattern.

Nothing is broken in behaviour. The trouble is that the names mislead. A single-letter public static field tells a reader nothing, and it is written from a dozen places across the tasks, so it has to be named for what it holds: the current status text. The three-int holder only carries numbers, and `flipItems` is what treats them as exchange requests. Naming it generically as an int triple is more honest than implying it knows about banking. I am not taking this chance to decide what the third value means. Its meaning is unclear from these call sites, so I leave the construction arguments exactly as they are.

I could keep `BankRequest` and add a subclass. I could also leave `c` and add a getter. Both would leave two names for one thing, and every task would still compile against either one. A plain rename across all users is simpler, and the compiler finds every site that needs to change. The `RecipeForDisasterBot` helper call moves from `noneInBank` to `bankContainsAll` in the same pass. The call there is negated, and the new name matches what the guard appears to check. Whatever that helper does inside still needs a look, so that the new name matches its body and not only its intended meaning. The rename itself must not change any truth value.

What else has to change: the type declaration itself, `ExchangeFlipper.flipItems` and any other method signature that takes the list, and the declaration of the status field in `AccBuilderSotf`. That includes whatever paints or logs that field, which probably reads it in an overlay or paint method. Every task that builds requests or sets status needs the same update. That covers `OreBankTask`, `MiningBankTask`, `CombatBankTask`, `RecipeForDisasterBot`, and any others in the project that reference the old names.

Edge cases are few, since this is naming only. Anything that reaches the field or class by string would not be caught by the compiler, for example reflection, serialized settings or config keys. I should search for the literal old names before finishing. The generic parameters on the static lists must also change together with the element construction. A mixed `List<BankRequest>` holding the new type would not compile, so that case fails loudly rather than silently.

A test should pin down that the behaviour is unchanged. After `collectBankItems` runs against a bank mock missing certain items, the list should hold the same ids, quantities and third values as before, in the same order. `runLoop` should also still set the status to the same string-table entries at each stage. I only reference those entries by index and do not read the strings themselves. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.